The screens that throttle taps on title-bar and other buttons do so through the click helper `i_2.c`. That name is unclear to anyone reading the code, and so is the `a_2.i().c(...)` routing call that sits beside it. I want those call sites to use the readable, well-known library APIs directly, with the behaviour unchanged, so the code is easier to understand and maintain.

In DailyPictureActivity, `initData` turns taps on `getBaseBinding().rightView` into a stream with `i_2.c(...)`. It keeps only the first tap in each one-second window with `throttleFirst(1, TimeUnit.SECONDS)`. That tap then requests the read and write storage permissions through `PermissionHelper.requestPermissionsWithSettings`. The helper's name says nothing. What `i_2.c` does is produce a click observable for a view, so I'll call `RxView.clicks` from rxbinding3 at this spot and import it. I'm not wrapping it in a new helper of our own, because that would just swap one unexplained indirection for another. The throttle window and the subscriber body stay as they are.

The same `i_2.c` pattern appears in many other activities, including ScanPayActivity, BankCardManageActivity, CouponActivity and QrCodeActivity, so they all need the same swap. Where `a_2.i().c(path)` appears next to it, I'll use `ARouter.getInstance().build(path)` instead. I should check that the rxbinding3 dependency is declared in the build and that no `i_2` references are left. A check should confirm that one tap still triggers the permission request and a quick second tap within the second does not.